The order report flow is tested with the order id and the order date each used alone, but never with both filled in. That mix is what a user really does: look up one order, then pick a date without clearing the id. The test should show that submitting with both filled is refused with the "Please Enter Only One from OrderId or Order Date" message, and that the date search works once the id is cleared. It should also check that the order's status appears in the report row.

Right now the test opens the report input and submits with nothing filled. It expects the "Please Enter Any One from OrderId or Order Date" dialog and dismisses it. Then it types order id 7001 and checks that the report list has one row containing "7001" and "Bluetooth Earbuds". After that it clears the id before picking today in the date picker, so the input only ever sees one field at a time. The case where a user leaves the id typed and also picks a date is never covered. The row check also ignores the order's status.

I want the date pick to happen while "7001" is still in the order id field. I keep the existing waitFor(() -> false) so the picker's result can settle. Then I submit and expect the "Only One" dialog, dismiss it with ok(), clear the id and submit again. From there the existing check still applies: the by-date report opens with two rows. Clearing the id only after the refusal is what tests the mixed state. Clearing it before the pick, as the test does today, would skip that state. I also add "Delivered" to the first row's check so the status column is pinned. I'm probably assuming the input already shows this message for the both-filled case, and I need to confirm that in the activity before relying on the test.

I drop the empty submit from this flow to keep it focused on the order id, then both, then date path. I should make sure the "Any One" validation is still tested somewhere else, because this test will no longer assert that dialog.